The telephone directory detail screen has local variables whose names read like fields or numbered copies, such as mBundle1, mOrganizationsBean1 and mPeoplesBean1. In one search loop the loop variable has the same name as the field it iterates over. That makes the drill-down and search code hard to read and easy to misread when changing it. I want these locals to have plain, descriptive names, with behaviour left exactly as it is: the same bundle keys, the same group path, and the same search results in the same order.

There are three places in this activity where local variables use the "m" prefix. In this codebase that prefix otherwise marks member fields such as mOrgBean and mViewBinding. The first is the click handler that opens a deeper organization level. It builds a Bundle called mBundle1 only when the organization has sub-organizations or people. It stores them under "key_intent_organization" and "key_intent_persons". It optionally adds "key_intent_group" as the parent label joined to the organization name with ">", and then starts another TelephoneDetailActivity. The other two places are the search paths: the loop over the page's own people, and the recursive findPhones.

The worst case is the loop over direct people. The loop variable is declared as mPeoplesBean and iterates over mPeoplesBean. In Java the enhanced-for variable is only in scope inside the body, so the expression in the header still refers to the field. The code works, but a reader has to stop and work that out. The condition just above it also checks the field, so the same name means two different things within a few lines. In findPhones the parameter mOrganizationsBean, the loop item mOrganizationsBean1, the inner list mPeoplesBean and mPeoplesBean1 stack near-identical names. That hides the structure: for each organization, collect matching people, then recurse into its sub-organizations.

I am only renaming. The bundle becomes childBundle, because it feeds the child page. In the direct-people loop the item becomes person, and the field reference in the header stays untouched. In findPhones the names become organizations, organization, peoples and person. I considered restructuring too, for example merging the two "create bundle if null" branches, or folding the direct-people loop into findPhones. I am leaving that alone on purpose. The comments describe specific ordering: people in nested organizations come before people listed directly on the page, and duplicates are kept. A pure rename cannot shift any of that, and it keeps the change easy to review.

The edge cases to keep intact are the null and empty checks, which decide whether a child page opens at all. The label is skipped when tvOrgan's text is empty. Matching stays a plain contains on getName(), and the recursion still ends on a null or empty organization list. Because every rename stays within a single method, nothing outside this file has to change. I still need to make sure none of the new names collide with an existing field. If one did, an unqualified reference could quietly bind to the local instead. person, organization, organizations, peoples and childBundle probably don't exist as fields, but I'll check. searchPhones and searchName keep resolving to the fields as before.

The explicit this.searchPhones in the direct-people loop was there next to the shadowing name. It is harmless, so I'll leave it rather than widen the change.

A test should pin down behaviour that must not move. Tapping an organization with only people, only sub-organizations, both, or neither should produce the same bundle keys and the same navigation, or no navigation. The group label should read "A>B" when the parent label is set and be absent when it is empty. A search over a nested tree should return nested matches first and direct matches after them, and a person listed under two organizations should appear twice.